Three transaction screens — purchases (PembelianViewModel), purchase returns (ReturBeliViewModel) and sales returns (ReturJualViewModel) — each carry their own copy of the supervisor-authorisation flow. That flow gates editing, deleting and restoring saved transactions behind the "Editing" permission, or behind a supervisor's password. The copies are line-for-line identical, so any fix or tweak to the flow has to be made three times and can drift apart. The flow should live in one place that all three screens share. User-visible behaviour must stay the same: the same popup, the same "Password salah" error, and the same gated actions.

Right now PembelianViewModel keeps a nullable pendingAuthAction and a private checkAuthorization. If sessionManager.currentHakAkses grants "Editing", checkAuthorization runs the action at once. Otherwise it stores the action and opens the popup with a fresh authState: selected user null, password empty, no error. onAuthUserSelected and onAuthPasswordChange only update authState. closeAuth clears the pending action and hides the popup. confirmAuth does nothing if no user is selected. If the selected user's password matches the input, it takes the pending action, clears it, hides the popup, and then invokes it. On a mismatch it sets "Password salah". ReturBeliViewModel and ReturJualViewModel contain exactly the same block.

I want a single SupervisorAuth helper in the transaksi feature package that each view model owns. The catch is that authState sits inside each screen's own state class, and those classes are different types. So the helper can't own the state. Instead it takes the SessionManager, a getter for the current authState, and a setter that copies the new authState back into the screen's state. That keeps Compose state ownership in the view model while the logic lives once. A base view model class would also remove the duplication, but it would tie together screens whose state types don't match. An interface with default methods would still need per-screen storage for the pending action. Composition through lambdas is the lightest fit.

The public methods the UI calls — onAuthUserSelected, onAuthPasswordChange, confirmAuth and closeAuth — keep their names on each view model and become one-line delegates. Screens therefore need no edits. Inside the view models, editHistory, deleteHistory and undeleteHistory switch from checkAuthorization to auth.check. The same swap covers setDeleted in ReturBeli and the delete/undelete calls in ReturJual. The UserEntity import stays because the delegate still takes a UserEntity. The hasPermission import may become unused in these files, so that needs a look.

The ordering inside confirmAuth has to survive the move. The pending action must be cleared and the popup hidden before the action runs. That way an action that opens another check, or that reads state, sees a clean slate. The getter must read state.authState at call time rather than capture a snapshot, because state is reassigned constantly. Confirming with no user selected must still be a no-op. Closing must drop the action so a later confirm can't fire a stale one. Because the helper is built in a property initialiser, its lambdas refer to state, and that needs to be initialised first. In Pembelian the auth property comes after state is declared, which keeps this true.

A test of SupervisorAuth with a fake SessionManager should pin down several behaviours. A user with "Editing" runs the action immediately and the popup stays closed. Without the permission the popup opens with the fields reset. A wrong password sets "Password salah" and does not run the action. A correct password hides the popup and runs the action exactly once. Closing and then confirming runs nothing.